The new home screen's More tab has no way to sign out. The older drawer-based home screen lets users log out, with a confirmation prompt first, but users on the new hub have nothing equivalent in its More list. They should see a "Log out" row at the end of that list. Tapping it should behave exactly like the drawer's logout: ask for confirmation, then forget the signed-in user and return to the log-in screen. Without this, users on the new home screen cannot switch accounts or end their session from the app.

MoreFragment builds its list from two parallel arrays, TITLES and SCREENS, indexed by row position. A row with a screen class opens that activity. A row whose title is more_feedback calls HomeActivity.showFeedbackDialog. Any other row with a null screen falls through to home.showCodeDialog, which passes a flag saying whether it is the class-invite row. The drawer logout already exists in LogoutItemClickListener, but it is typed against HomeActivity_Depriicated. It reaches into that activity's binding to close the drawer, and into its firebaseAnalytics, userCacheManager and prefs fields. The new HomeActivity can't use it as it stands.

I don't want to write a second logout flow in the fragment, because the two would drift apart. Instead I'll widen LogoutItemClickListener to take a plain Activity. It will close the drawer only when the activity is a HomeActivity_Depriicated with a non-null binding. It will get analytics from FirebaseAnalytics.getInstance, build a fresh UserCacheManager, and clear the default shared preferences. The confirmation text, the "sb_Logout" event and the new-task intent to LoginOtpActivity stay the same. One thing still needs a look: whether the deprecated activity's prefs field really is the default shared preferences. If it is something else, the new code would clear a different store.

In the fragment, I'll add more_logout at the end of TITLES and a matching null at the end of SCREENS, so the two arrays keep the same length. The ordering of the click branches matters. A null screen otherwise means the code dialog, so the logout check has to come before the SCREENS[position] == null branch, just as feedback does. Otherwise tapping logout would open the referral-code dialog. I'll call new LogoutItemClickListener(home).onClick(recyclerView). The listener ignores the view, so any view will do. The more_logout string resource also has to exist.

Tests should check that TITLES and SCREENS have the same length and that the last row is logout. Tapping that row should show the confirmation dialog and not the code dialog. Confirming should clear the user cache and preferences and start LoginOtpActivity with the new-task and clear-task flags. The drawer logout from the deprecated screen should still close the drawer first.